There is no in-app web sign-in for the third-party invoice platforms or mailboxes. The user should be able to open a platform's login page, let its login script run there, and have a successful login start the crawl of that account. A platform's offered details have to reach that sign-in screen intact.

CrawlCommon holds what the sign-in screen needs: Code, Name, Logo, LargeLogo, LoginUrl, CrawlConfig, MakeInvoiceUrl, CrawlType and JavaScript. It has no convenience constructor, and SpiderProvider until now lacked JavaScript entirely. So a screen that lists providers has no direct way to build the object that the web login page reads. I'm adding JavaScript to SpiderProvider and giving CrawlCommon a constructor that copies these fields from a SpiderProvider. I'm also adding an explicit no-arg constructor, because declaring any constructor hides the implicit one, and probably JSON parsing through ARouter's serialization service and other callers still need it.

The copy leaves otherParam untouched, since the provider has no such field. It is a shallow copy of strings and an int, so nothing is shared that is mutable. A test should build a SpiderProvider with every field set and check that each one, JavaScript included, lands on the new CrawlCommon, and that otherParam stays null.